Tapping the timer entry on a Bluetooth mesh device's panel does not bring up a usable timer list the way it does for other devices. For mesh devices and groups it should open the regular timer list, with its usual empty-list tips. When the device is offline, that page should be covered by the notice that explains why timers cannot be set right now, titled "Why can't I set timers now?". Without this, mesh users either cannot reach their timers or see a list they cannot act on, with no explanation.

Today the timer module's router only knows the "newAlarm", "alarm", "addAlarm" and "alarmOptionActivity" routes. The mesh panel presenter's gotoDpAlarmActivity probably asks for a mesh-specific timer route, and nothing resolves it. MeshAlarmActivity does exist, and its doc comment says it covers its content with a notice when the device or group cannot run timers. But it extends NewDpTimerActivity, not TimerActivity, so it does not show the same list page that the normal device entry opens.

My plan is to register a "meshAlarm" route in TimerModuleApp that maps to MeshAlarmActivity, and to rebase MeshAlarmActivity onto TimerActivity. That way it inherits the standard list, including rl_list_background_tips, and keeps only its own offline cover. I could instead send mesh devices straight to TimerActivity under "alarm", but then the offline cover logic, which lives in MeshAlarmActivity, would never run. Keeping the mesh subclass is the smaller step. Other code that relied on NewDpTimerActivity members inside MeshAlarmActivity still needs a look after the base class change.

The test should go through the real panel path. It builds a ThingRCTSmartPanelActivity for a device with isBleMesh set and gets a presenter from PanelManagerPresenterFactory using PanelConfig.TYPE_MESH_DEVICE. It calls gotoDpAlarmActivity and checks that the started activity is MeshAlarmActivity. While the device is cloud-online, tv_help should be absent and the list tips visible. It then flips isCloudOnline to false on the same bean and opens the page again. Now tv_help should read "Why can't I set timers now?", which shows the check runs when the page is created. Each call passes System.nanoTime() into the PanelConfig, and the test ends with PanelManagerPresenterFactory.clear(), probably so a cached presenter does not leak into other tests.